Several Robolectric test classes each carry their own copy of the same scaffolding. They each start the local HTTPS material server, with its loopback and port-443 checks, trust-store swapping and restore. They each reset the remote-config singletons, wait for the config executor to drain, and write throwaway PNG photos. The copies drift apart: some draw images with AWT's ImageIO, others compress an Android Bitmap. A change to how the server starts or how the editor is opened has to be repeated everywhere. Each test should use one shared setup path, so the tests stay consistent and shorter.

Right now RemoteTemplateTest does everything itself. It checks that config-storage.example resolves to loopback and skips otherwise. It builds a keystore through MaterialServer.createKeyStore and swaps HttpsURLConnection's default socket factory for a trusting one. It saves and overwrites the javax.net.ssl.trustStore and trustStorePassword properties, then starts the server on 443, skipping if the port can't be had. The finally block undoes all of that, restoring the properties through a private restore helper. It also has its own freshDebugLog, which nulls the instance field of DebugLog, BackgroundConfigStore, FontPaths, FilterManager, ResBackgroundManager and ResStickerManager by reflection. It has its own drain, which submits an empty task to AppExecutors.configExecutor, waits and idles the main looper. Then it runs a Check through checkConfigUpdate and polls until done.

The problem is duplication, not behaviour. BackgroundPanelTest, FilterAdjustTest and StickerDialogFragmentTest hand-roll the same pieces: opening PhotoEditActivity on generated photos, draining the executor, writing PNGs. The sync-related tests probably repeat the server bootstrapping too. Every copy is a place where the teardown can be forgotten. If the trust store isn't restored or the socket factory is left swapped, later tests in the same JVM see the change.

The code already points to a home for this. RemoteTemplateTest uses MaterialSyncTest.Check, so MaterialSyncTest is the natural owner of the server lifecycle. I'll give it startServer (the loopback assumption, keystore, socket-factory and trust-store swap, the start on 443 with its skip on failure), stopServer (stop plus restoring everything), freshDebugLog, and a sync that runs the check and drains. Editor and photo helpers, writePng and startOnBlankPhotos, go on PhotoEditActivityTest along with tap and settle. Most users are editor tests. I'd rather not add a new base class, because the Robolectric runner and Config annotations already differ per class, and static helpers compose better.

For the photos I'll write them with Android's Bitmap through writePng(name, width, height, color) instead of AWT ImageIO. That matches what the other tests do and avoids pulling java.awt into Robolectric tests. RemoteTemplateTest's images were plain black 40×60, so passing Color.BLACK keeps the same pixels. The file names stay template_photo plus the index, but now they come from the shared helper. I need to check that writePng writes to the app cache dir as before, because the fake MediaStore rows point at file.getPath().

Edge cases. stopServer must restore a null property by clearing it, not by setting it to null. It also has to put back the exact socket factory that was saved. startServer has to keep the Assume semantics, so a machine without the hosts mapping or without port 443 still skips instead of failing. The old sync path idled the main looper for one second before the check. The shared sync or freshDebugLog should keep an equivalent settle, or the first config fetch may race. RemoteTemplateTest keeps its local waitFor for the download steps. FilterAdjustTest imports waitFor from MaterialSyncTest, so it has to be public static there.

Other callers need the same treatment: BackgroundPanelTest's photo and editor setup, FilterAdjustTest's openEditor, and StickerDialogFragmentTest's startEditor all collapse onto the shared helpers, and their now-unused imports go. For verification, the existing tests themselves pin this down. RemoteTemplateTest should still sync, list the template, download it and open the editor in template mode with one sticker drawable. A test that runs after a server test should still see the original trust-store properties and default socket factory.